The backup-cadre expiry reminder stops at the first file with no date config or a zero tip day, so later files never get a reminder. The per-thread remark list is also never cleared after records are saved, and stale remarks leak into later saves.

In the loop over backup cadre files, a null result from getDateConfig, or a tip-day value of zero or less, triggers a return. That exits the whole method, so every file after it is skipped. One badly configured group should only skip its own file, so continue is the correct fix. I still need to check whether the code after the loop relies on it running to the end, because with continue that code will now run.

Separately, after saveBakCadreRecord, the cleanup condition on BAK_RECORD_REMARK_TL is inverted. It calls remove() only when the list is already empty, so a filled list stays on the pooled thread. Negating the check fixes it. Calling remove() every time, or doing it in a finally, would also work, but the narrow fix matches the intent. Tests should cover two cases: a second file still gets its reminder when the first has no config, and the thread-local is empty after a save that set remarks.